The recycler view widgets and several fragments annotate parameters with unclear names like `b.b.i0`, `b.b.j0` and `b.b.s_2`. Other dependencies use names like `e.l.a.c.a.a_2`, `e.s.a.p.g.l_2` and `t.a.Timber`. Nobody can tell what these mean, and lint and IDE nullability checks cannot see them. They should use the standard, readable AndroidX annotation and library names, with no change in behaviour.

Right now `SupportRecyclerView` marks the `AttributeSet` parameter in its two- and three-argument constructors with `@j0`. It marks `setEmptyResource` with `@s_2` on the icon id and `@i0` on the hint, and imports all three from `b.b`. Judging by where they sit, `j0` works as nullable, `i0` as non-null and `s_2` as a drawable resource id. I'll replace them with `androidx.annotation.Nullable`, `NonNull` and `DrawableRes`. Those are what lint and Kotlin interop understand, and they make the method signatures readable. This is annotation-only, so the runtime stays the same. `setEmptyResource` still registers a `RecyclerEmptyState` under code 1.

The same `b.b` aliases appear in `RecyclerEmptyState`, `RecyclerErrorState`, `MaxHeightRecyclerView`, `BarrageRecyclerView` and several fragments. I need to update those together so no file is left importing the old names. In the fragments I'll also swap the other unclear types for their real names: `AppComponent`, `ImageLoader`, `QMUITipDialog`, `AlertDialog` and `Timber`. I still need to check that the Dagger-injected fields resolve to the same bindings, and that overridden signatures like `setupFragmentComponent` still match their base classes. There is nothing behavioural to test. A clean compile and a lint run should confirm that no `b.b` or similar import remains and that nullability warnings appear.